The multi-view test builds its five channels by hand and puts them straight into the in-memory playlist cache under a hard-coded, unreachable server address. This means it never exercises the real path, where the loading screen fetches the playlist from an Xtream server and fills the cache. The test should fetch from the shared IPTV test stub the way the app does and use that stub's channels. It must still check the picker, the search, and that audio follows the focused quadrant. Otherwise a broken playlist load could still pass the test.

Today fourChannelsPickerSearchAndAudioFollowsFocus creates five LiveTVChannel objects named News One, News Two, Sport One, Movie One and Kids One. It gives them stream ids 1 through 5 and calls PlaylistCache.putMemoryCache with a key built from getPlaylistPrefix("demo", SERVER) plus "_live". SERVER is a constant pointing at a local port that nothing listens on. MultiViewActivity then finds the cache already warm, so the network and parsing code is never touched. The test only shows that the activity reads a cache shaped the way the test assumes. If the real loader ever wrote a different key or structure, this test would keep passing.

I want the cache filled by the same code the loading screen uses, so I'll call PlaylistDataLoader.load against TestSupport.iptvStubUrl() with the demo/demo credentials. DashboardTest is also moving to this stub; there the stub's "old" user is the expired account. Loading directly is better than launching the loading activity. The test stays focused on multi-view, and I avoid driving an extra screen. Mocking the network would just move the hand-built data somewhere else. The loader is asynchronous, so I'll use a CountDownLatch that counts down in onSuccess and wait on it for up to 10 seconds, asserting that it completed. onProgress and onError stay empty. An error then shows up as a latch timeout, not a hang.

The expectations have to follow the stub's data. The current channel becomes "Stub News One" at stream 101, and the first quadrant should read "🔴 Stub News One" with audio active. The picker still has to list 5 entries, which assumes the stub serves five live channels. That is probably true, but I should confirm it against the stub fixture. The searches become "sports", "FOOTBALL" and "cartoons". I keep the mixed case on purpose so case-insensitive matching is still tested. The expected names become "Stub Sports HD" and "Stub Cartoons", and quadrant 4's media item URI becomes server plus "/live/demo/demo/301.ts". These names, queries and ids come from the stub, so I need to check that each search narrows to a single entry. I also need to check that the cartoons channel's stream id is 301.

Once the test uses the stub, the ArrayList and Collections imports and the SERVER constant are no longer needed. I need PlaylistDataLoader, Map, CountDownLatch, TimeUnit, RuntimeEnvironment (for the application context) and assertTrue. The tearDown still clears the memory cache, so whatever the loader caches does not leak into other tests. I'll rename the test to fourStubChannelsPickerSearchAndAudioFollowsFocus to make clear it runs against the stub.

One edge case is the null arguments I pass to load for the optional parameters, plus the false flag. I'm assuming these mean "no extra context, no forced refresh". I should check that the loader doesn't dereference any of them on this path. Another is the callback thread: under Robolectric the latch has to be released off the main looper. If success is posted to the main thread, await would block until its 10-second timeout. I need to confirm where the loader delivers onSuccess.

After the change, the test should still check that the first quadrant shows the incoming channel with audio. It should check that the picker lists every loaded channel, and that each search picks the right stub channel. It should also check that quadrant 4's empty state is hidden and its player has the right stream URI. Finally, it should check that audio moves to quadrant 4 and quadrant 1 shows muted.